The favorite-list fragments in the favorit package do not extend the standard AndroidX Fragment. They extend a base class named androidx.fragment.app.r_2 and override methods with unclear short names (s, t, v, y, z) and call helpers like d() and i(). Because of this, the lifecycle hooks are not ordinary Fragment callbacks, and the code is hard to read and maintain. Each favorite fragment should be a normal Fragment with the usual view creation, pause, resume and destroy callbacks, and should behave the same for both the English and French lists.

Right now FavoritHomeFragment_1 extends androidx.fragment.app.r_2. Its view is built in s(LayoutInflater, ViewGroup). The activity comes from d() and the title string comes from i(2132017364). Three empty-looking overrides, t(), v() and y(), do nothing except set a field W to true. z() runs the resume logic: it checks the shared reloadRequired flag, wires the rippleFirst click listener, and toggles MainActivity.hiddenLayout visibility. It also ends by setting W = true. The names are unclear to me. From how they are used, though, s is clearly view creation, d is the host activity, and i is a string lookup. The W = true lines look like the "super was called" bookkeeping that a Fragment base class expects. The sibling fragments have the same shape: FavoritHomeFragment_3_five is tab 1, _3_tree is tab 2, and _4 is tab 3.

What I want is to extend Fragment and use the real callback names. That means onCreateView with the Bundle parameter, onDestroy, onDestroyView, onPause and onResume, plus getActivity() and getString(). I thought about keeping r_2 and only renaming inside the subclasses, but that leaves the fragment tied to a base class whose contract nobody can read. Switching to Fragment is the direct fix. The bodies keep their logic. The only edits are the call sites for the activity and the string lookup, and the comments that mention z() by name now say onResume().

Setting W directly is the part I must not carry over. Under Fragment, the onDestroy, onDestroyView, onPause and onResume overrides have to call their super method, or the framework throws SuperNotCalledException. So t, v and y become onDestroy, onDestroyView and onPause, each of which just calls super. In onResume, super.onResume() goes where W = true was, at the end of the method. That keeps the order of the existing body: reload check, rippleFirst listener, hiddenLayout toggle. onCreateView gains a Bundle savedInstanceState parameter it does not use, so android.os.Bundle needs importing. I still need to check that Fragment itself resolves through an existing import in each file.

There are some edge cases. getActivity() can return null if the fragment is detached, and the cast to MainActivity fails for any other host. Both are true today with d(). The inflate still uses attachToRoot false, which Fragment expects. The title lookup in this file passes the raw id 2132017364 to getString, while the siblings use R.string.nav_favorite. Switching to getString does not change which id is read, but the hard-coded id is worth a later look. The English/French branch on prefs.getLangId() with equalsIgnoreCase("en") stays as it is.

The same conversion has to be applied to every favorite fragment, _1, _3_five, _3_tree and _4, so they stay consistent. In each one the tab index passed to TabCallback, ActionClickListener and UiStateRunnable must stay the same, because they rely on unique indices 0 to 3. Anything else that called s() or z() directly, or referenced r_2, probably needs updating too, and I should search for those.

A test should host FavoritHomeFragment_1 in a MainActivity and drive it through create, resume, pause and destroy without a SuperNotCalledException. It should check that onCreateView returns the inflated fragment_swipe root with the adapter attached for both "en" and a non-English language id. It should also confirm that after onResume, rippleFirst carries this fragment's listener for tab 0, and that reloadRequired is cleared when it was set.